Opening a group member's detail from the home group screen sends the wrong value under the "data" extra. It sends the id, but the detail screen should get the member's position there, as it does under "position". Separately, the shared pay callback now allows a missing staff member, and this screen must still compile against it.

Right now two click handlers in HomeGrupFragment each build an Intent for DetailActivity. Both put the id value under "data" and put position, full_name and img under their own keys. DetailActivity probably reads "data" expecting the position, though I still need to confirm how it uses that extra. I could change DetailActivity to read "position" instead. I'd rather not, because other screens that open it probably rely on the current key, and changing the receiver risks breaking them. So in both handlers I put position under "data" and leave the other extras as they are.

The onPay callback in the shared view contract now takes a nullable Staff. Every implementer has to match that signature or the build fails, so MainChatActivity, ChatListActivity and HomeChatFragment change along with this fragment. The body here stays empty, so a null staff needs no handling in this screen. A test should check that each click path puts the same value under "data" and "position", and that the project builds with the nullable signature.